The music-suit code does not build cleanly. Several classes refer to the mode, play-status, download and state enums under names like Type$MusicSuitMode and Type$PlayStatus, both in imports and in field types, comparisons and calls. In Java source a `$` name is not how a nested type is normally named, so these references probably fail to resolve against the Type class. I want these classes to compile and to name the enums the normal way. Their runtime behaviour must stay exactly as it is: item selection, loading spinners, record rotation and download state handling.

In MusicSuitLibItem the fields mode and playStatus are typed as Type$MusicSuitMode and Type$PlayStatus. They start as normal and idle. The selection and visibility logic compares mode against normal and loading, and playStatus against start, to decide among the loading spinner, the shuffle icon and text, the film and needle views, and the rotate animator. MusicSuitLibItemView has the same pattern. MusicSuitView sets and reads Type$DownloadStatus, Type$DownloadAnimStatus and Type$State while a resource downloads, and PreviewEditView passes Type$PlayStatus.pause and .start to updatePlayStatus.

The cause is the spelling. Type$MusicSuitMode is the binary name a nested type MusicSuitMode inside Type gets at class-file level. In source a nested type is written Type.MusicSuitMode. An import of com.elnenor.videologlibs.resource.Type$MusicSuitMode only resolves if a top-level class with that literal name exists, and it probably does not. Type most likely declares these enums as nested members, though that still needs a look. So the fix is to import Type once and qualify every use as Type.MusicSuitMode, Type.PlayStatus, Type.DownloadStatus, Type.DownloadAnimStatus and Type.State.

I could instead import each nested enum directly, as com.elnenor.videologlibs.resource.Type.MusicSuitMode and so on, and write the bare names. That would keep the call sites short. But several of these enums share generic constant names (idle, start, normal, loading), and bare names like State sit poorly beside Android classes. Qualifying through Type keeps it obvious at each comparison which enum is meant, and it replaces five imports in MusicSuitView with one. I also don't want to move the enums out into top-level files. That would ripple into every other user of Type for no gain.

Nothing about behaviour may change. Each comparison stays a reference equality against the same constant, and the defaults stay normal and idle. The rotate-animator branches (start, resume when paused and running, pause otherwise) and the download transitions are left exactly as they are. The edits are purely about names. Other files probably carry the same `$` references, so I need to search the project for Type$ and convert every occurrence, not just these four. Otherwise the build still fails elsewhere, and a mixed state is confusing.

The main check is that the project compiles with no remaining Type$ reference anywhere. Beyond that, an existing or simple test should confirm the behaviour holds. A freshly created item reports mode normal and playStatus idle. An unselected item in normal mode with playStatus start runs its rotate animator. After a finished download the item info ends with State.Normal and both download statuses idle.